The dialog code is hard to read. Magic numbers 0 and 2 decide which side of a text view the player and coin icons appear on. Parameter and variable names are vague or misleading, such as double_yn, round and pl_vorne. I want clear, consistent names across the dialogs and the activity so future edits don't misplace icons or misread callbacks. Behavior must not change.

In DoubleDialog, the starter marker and the coin are placed by calling setDrawable with raw positions 0 and 2, and which one applies depends on whether the seat is east (i == 2). The comment already explains this in words, but the literals don't say which is left and which is right. BidDialog repeats the same pattern and needs an inline comment just to say "DrawableLeft". I'll replace those literals with the named positions POS_LEFT and POS_RIGHT, probably defined in BaseDialog, which all these dialogs extend. The mapping must stay exactly as it is: 0 becomes POS_LEFT and 2 becomes POS_RIGHT. Only the names change, not the branch conditions.

I'm also renaming the callback parameter double_yn to doubled. Parameter names in an interface don't affect implementers, so the fragment doesn't need to change. The same cleanup goes through the other dialogs and the activity: round becomes level in StossDialog, onAttach's parameter becomes context, and clearer names go on the forwarding methods. A test should still find the coin on the right for non-east seats and on the left for east.